After login, the account saved in preferences as JSON holds the user name and password in readable form, even though AccountInfo keeps them encrypted in memory. The saved JSON should keep them encrypted, and modules that read it back must still get the original password.

AccountInfo keeps mPassport and mPassWord private and encrypted. getPassport() and getPassWord() decrypt them on the way out. fastjson serializes through getters, so the JSON written to the "accountInfo" entry carries the decrypted values. Whether a setter re-encrypts on parse is something I still need to look at. I want the JSON to carry the stored, encrypted strings, with the decryption kept only in the getters.

So I make both fields public, which lets fastjson write and read them directly, and mark the two getters with @JSONField(serialize = false) so their plaintext output is left out. Parsing should then assign the encrypted value straight to the field, and the getters should decrypt it as before. There is a second AccountInfo in another package with the same layout, and it needs the same treatment. The test logs in, checks that the stored string contains neither the name nor the password, and checks that both JSON.parseObject(...).getPassWord() and the application's account return the original password.